The fallback color in `TypedArray.getColorOrNull` is written as the bare number -65281. Readers can't tell it is magenta without the nearby comment. It should be expressed readably so the placeholder's meaning is obvious and can't drift from the comment. Behavior must not change.

Right now `getColorOrNull` checks `hasValue(index)` and, only when a value exists, calls `getColor(index, -65281)`; otherwise it returns null. The default is never actually returned, as the comment above it says. But the literal -65281 is opaque: you have to convert it to 0xFFFF00FF to confirm it really is the magenta the comment promises. I'll use the platform's `Color.MAGENTA` constant, which names the intent directly. I prefer it over a hex literal like 0xFFFF00FF.toInt(), which still needs mental decoding and a conversion call.

This needs an import of `android.graphics.Color` in this file. `Color.MAGENTA` should be the same ARGB value as the old literal, so runtime behavior is identical and the comment stays accurate. A test could pin down that the function returns null when the attribute is absent and returns the stored color when present, never the placeholder.